If disconnect is called while the websocket connection is still opening, the pending socket can't be closed. The client doesn't track it yet, so the connection may open anyway afterward. Also, when the server closes the connection, the client should finish the close properly and forget the socket, so that a later connect can start a fresh connection.

Right now connect only starts a new socket when webSocket is null. The field is assigned only in onOpen, and the socket returned by client.newWebSocket on the io scheduler is thrown away. Between starting the connection and onOpen, the field stays null, so disconnect has nothing to close, and a second connect call can start a duplicate connection. I'll store the returned socket straight away inside the fromAction. onOpen keeps assigning it, which is harmless, and I'll update its comment. That assignment happens on an io thread while callbacks arrive on OkHttp threads, so visibility of the field probably deserves a look. Nothing else in the file needs to change for this.

Once the field is set early, it also has to be cleared. Otherwise connect would never reconnect after a close. In onClosed I'll null it only when the closing socket is the one currently stored, so that a late callback from an old socket doesn't wipe a newer one. For a server-initiated close, onClosed only follows if the client answers the close. So in onClosing I'll call close with 1000. A failure path (onFailure) probably needs the same clearing, and I should check whether it already exists. Tests should cover three cases. First, disconnect called before onOpen closes the pending socket. Second, repeated connect calls start only one connection. Third, after a server close, connect opens a new socket.